The messaging implementation does not compile against the reorganized interfaces. The exception classes now live in an exception subpackage of the messaging API, and Trace is no longer taken from the SPI. Every implementation file needs to follow the new layout so the build succeeds again.

This version-handling class in com.sap.engine.messaging.impl.api.version imports MessagingException from com.sap.engine.interfaces.messaging.api and Trace from com.sap.engine.interfaces.messaging.spi. After the interface reorganization, MessagingException lives in com.sap.engine.interfaces.messaging.api.exception. Trace is to be taken from the implementation-side com.sap.engine.messaging.impl.util package. Because the old imports point at the previous locations, the class probably no longer compiles. The fix is to repoint those two imports and leave the class body alone. The other API imports, such as Action, MessageKey, Party and Payload, keep their current package here.

I'm changing the imports rather than adding compatibility aliases in the old packages. Aliases would keep two homes for the same types alive. The same two substitutions are going in across many runtime, archiving, migration and transport classes. Some of those files also move DeliveryException and RecoverableException into the exception package, so I should check that this file uses neither of them. I also still need to confirm that the impl.util Trace offers the methods this class calls. The key check is that the whole module compiles cleanly.